In the car registration screen, two private methods have names that say nothing true about what they do. `showLoginConflictDialog` shows no dialog and has nothing to do with login conflicts. It checks storage permission and prepares the photo paths. `sendAliasMessage` sends no alias. It fetches a car's details by id. Anyone reading `onCreate` or the permission callback is misled about the startup flow. Rename both so their names match their behavior. Behavior must not change, and the same cleanup is being made in sibling activities.

Right now `onCreate` calls `showLoginConflictDialog()` when there is no saved state. That method checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on M and above and, going by its own doc comment, clears the upload directory and builds the photo paths once permission is held. `onRequestPermissionsResult` calls it again for request code 300 when the first grant result is PERMISSION_GRANTED. Separately, when both `carId` and `ysId` are non-null, the intent branch calls `sendAliasMessage(carId)`, and that method builds a Retrofit `ApiService` and calls `queryCarDetail(carId, ysId)`. Neither name describes the work being done. The Chinese doc comment on the first method already says "check read/write permission", so the names are simply wrong. The same two generic names also turn up in other activities for unrelated jobs such as loading provinces, building dialogs and deleting cars.

I am renaming them to `checkStoragePermission` and `loadCarDetail`. The first name fits the existing doc comment and is the same name I am using in the update-car-info activity, which does the same job, so the two screens read the same way. I am not splitting the permission check from the path generation or merging it into a shared base class. That would change behavior and widen the scope beyond a naming fix. All of the rename happens inside this one class: the declaration, the `onCreate` call, the permission-result call, and the detail call plus its declaration. Both methods are private, so nothing outside the class can depend on the old names. I will still grep the whole project to make sure no reflection or string reference to them exists.

No logic moves, so a test only needs to confirm that things behave as before. Creating the activity without saved state should still run the permission check. A request-code-300 grant should still trigger path generation. Car details should still be requested only when both ids are present.